Many screen test classes each carry their own private copy of small helpers that read a view's text, type into a field, or click a view and return the started screen. The copies drift apart; for instance, one click variant returns nothing. These helpers should exist once so every screen test uses the same behaviour.

Right now StoreTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. DealsTest, PurchaseTest, ScanScreensTest and ProfileTest carry the same thing. CardScreensTest and OrdersAndPushTest have a View-based variant. type(Activity, int, String) is copied into ProfileTest, ThirdPartyTest and RegisterTest. click is copied into PurchaseTest and MyCardTest, and RegisterTest's version returns void. Every test class already extends AppTest, which holds settle(), so that is the natural home. I'll make the helpers protected static there: text for both View and Activity, type, and one click that clicks, settles, and returns shadowOf(a).getNextStartedActivity().

In StoreTest this means deleting the local text and the TextView import that only it used. I'll update the class comment while I'm in the file. Other classes lose their copies and any imports left unused. RegisterTest switches to the Intent that click returns instead of querying the shadow itself. Since the tests assert the same things as before, the existing suites passing unchanged is the check.